The restart test for a tab whose saved state has gone missing no longer tests that case. Shutdown now writes the session again from the live tabs, which undoes an entry deleted from the config store. The test needs to produce a kept tab with no state.

The test currently clears the kept tab's section with putSection(sessionId, null) and saves the store before calling restart(). Shutdown now refreshes the session from the tabs that are still open. Disposing the shell probably runs refreshSession, which asks the kept NoteTab for getState again and writes the section back. So the deleted entry returns and the restore never meets a missing state. Deleting the entry later in restart() would only be a workaround that depends on timing.

I'd rather have the tab itself lose its state. I'll give NoteTab a stateLost field so that getState returns null. Then the save at shutdown records nothing for that tab, which matches how the case would really happen. The closedId check stays the same. The test should still show that restart() copes with the absent state. It also runs through the disposal guards in getTabControl and the refresh in MainWindow.